When the activity scope is active, the compose content lambda renders the screen through AppScreen.content. It should instead go through the same splash-screen setup entry point that other screen lambdas use. That way the splash screen and startup behave the same whichever path builds the UI.

Right now, in the branch where `value` is the activity case, ComposeContentLambda builds or reuses a remembered `LayoutCallback(10, activity)` slot. It then calls `AppScreen.content(activity, content, dismissCallback, slotValue, composer, 0)`. Another lambda, ScreenLambda2, calls `setupSplashScreen` with the same argument shape: an activity, a `SuspendBody`, a `Callable2`, a `Function2` and a composer. This call site bypasses that startup path. So the splash handling probably differs depending on which lambda drives composition.

I'll switch the import from `app.main.AppScreen` to `app.bridge.AppStartupHelperKt` and call `AppStartupHelperKt.setupSplashScreen` with the same arguments and the fixed flags value 0. The remembered slot logic and `composer.p(false)` stay untouched. I'm not wrapping `AppScreen.content` at this call site, because a single shared entry point keeps both callers aligned.

I still need to check whether AppScreen is now unused anywhere else. A test should confirm that the activity branch shows the splash screen once, and that the content and dismiss callbacks are forwarded unchanged.